Cancelling a task on the subscribe thread wrapper does nothing. When a caller passes the same runnable it posted, the task still runs if it is queued. Cancel should remove every still-pending post of that runnable so callers can reliably drop queued subscription work.

Right now the post path wraps the caller's runnable in a SafeRunnable before handing it to the Handler. The cancel path calls removeCallbacks with the original runnable. removeCallbacks matches on the Runnable object, so it never finds the wrapper, and nothing queued is removed. The doc comment on cancel even says this. Dropping the wrapper would fix the match, but the wrapper probably exists to guard the thread against exceptions, so I want to keep it.

Instead I'll post with postAtTime, passing the original runnable as the message token at SystemClock.uptimeMillis(). That timing is the same as a plain post. Then cancel uses removeCallbacksAndMessages with that runnable as the token, which removes every queued message tagged with it. Posting the same runnable twice therefore queues two entries, and one cancel clears both. A task that is already running is not interrupted. A test should post a runnable while the looper is blocked, cancel it, and check that it never runs. Another case to check is that a different runnable still executes.